In LinkFederatedCall.doExecute, the user built from the service response sits in a local named `build`. The name says nothing about what the value is, and that makes the notify-then-succeed flow harder to read. The name should say it is the user. The sibling link operations need the same cleanup so the naming matches across them.

Right now doExecute calls AuthApiImpl.buildUser with the firebaseApp and accountInfo and stores the result in a zzp local called `build`. It passes that to the UserUpdateCallback listener's onUserUpdated along with tokenResponse, then calls setSuccess with a new zzj wrapping it. The code is correct. The problem is only that the name reads like a verb, which hides that this is the rebuilt user object listeners receive. I'll rename it to `user`, which matches the local buildUser itself already uses for its return value. I am not restructuring anything: the call order (listener first, then setSuccess) and the arguments stay exactly the same.

The same rename belongs in LinkEmailCall and LinkPhoneCall, and parameter and local names in StatusCallback.setResult and buildUser get clearer too. Because these are local and parameter renames, behaviour doesn't change. A test only needs to confirm that the listener still gets the built user before the task completes, wrapped in zzj.